The internal sensors preference screen looks up its preferences by key through an unclear single-letter method, `a`, on the preference manager. That is not the readable AndroidX Preference API, and it makes the code hard to follow and fragile. The same opaque naming shows up on the other preference screens. Every key lookup on this screen should go through the standard, descriptively named AndroidX lookup by key, and the screen should behave as it does now: removing preferences, enabling and disabling the compass and heading-average options, wiring calibration and the switches, and gating the manual correction field.

FragPrefInternalSensors is a PreferenceFragmentCompat. Each time it needs a preference, it calls `getPreferenceManager().a(key)`. That happens in removePreferenceByKey, in setSensorOptionsEnabled for "enableCompass" and "aveHeadingValues", and in onCreatePreferences for "InternalPressureCalibrating", "autoaltitudecorrection", "enableAccelerometer" and "defaltcorrection". The name `a` says nothing about what the call does. The surrounding code already uses descriptive AndroidX names such as setPreferencesFromResource, setOnPreferenceClickListener and setOnPreferenceChangeListener, so these lookups stand out as the odd ones.

I'll replace each `a(key)` call with `findPreference(key)` on the same preference manager. That is the documented AndroidX lookup and it returns the preference for a key, or null when the key is absent. Another option is the fragment's own findPreference, which some sibling screens already use for ports, for example `findPreference("wifiNmeaPort")`. I'm keeping the call on getPreferenceManager() so that each line changes only in the method name and the lookup scope stays put. Sibling screens such as the BT GPS, Wi-Fi, METAR, general, virtual radar and warnings fragments, plus DefaultCorrectionToggleListener, are being moved to the same naming, and I'll keep this screen in line with them.

The null checks stay as they are. removePreferenceByKey still removes only when both the parent screen and the found preference are non-null. setSensorOptionsEnabled still skips a missing compass or heading preference. It also still sets the enabled state, and only when the option is being disabled does it uncheck the compass switch. The "defaltcorrection" lookup, including its misspelled key, keeps its exact string, because the key has to match the XML. Renaming it would silently break the lookup.

For the autoaltitudecorrection and defaltcorrection lookups, the result is assigned to SwitchPreferenceCompat and EditTextPreference with no explicit cast. findPreference in AndroidX is generic in its return type, so these should still compile. The casted lines work either way. I still need to confirm that the AndroidX preference version the project builds against provides the generic signature on PreferenceManager. I also want a project-wide search for any remaining `.a(` lookups on preference managers, and for related short names such as `b0`, `c0`, `z0` and `I`, so that no screen is left half converted.

Testing should cover the behaviour, not just the names. Opening the internal sensors screen should attach the calibration click listener, the auto-correction change listener and the accelerometer switch listener. The manual correction field should be enabled exactly when "autoaltitudecorrection" is false, defaulting to true. Calling setSensorOptionsEnabled(false) should disable both the compass switch and the heading list and uncheck the compass. Calling removePreferenceByKey with a key that doesn't exist should do nothing and not crash.